The sysex messages that the training, challenge and fast-blast score screens send to request per-pad and total scores are named as if they were pan and volume messages. Similar mismatches exist elsewhere: the model-name poll uses something called a kit request, and one MIDI reply sends a "setting write" message. Anyone reading or extending the score-polling code is misled about what is actually sent to the drum module. The message names should say what each request does, with identical bytes going to the device and no change in app behaviour.

Right now the training score screen polls the module pad by pad. It copies a shared sysex template from `TempoSysex.panMessage` into a fresh byte array through `toByteArray`, sets index 7 to a pad number, and sends it on port 0. The hihat starts at 0, and the toms, ride, crash and kick use 4, 5, 6, 7, 8 and 13. Each reply is decoded from 7-bit groups at offsets 23 to 34, and the next request is built from the same template. When polling ends, the screen sends `TempoSysex.volumeMessage`, and its result lands in a local called `dtxSetVolumeMessage`. Nothing on this path touches pan or volume. The names are simply wrong for how the messages are used.

The trouble is the naming, not the logic. Someone who reaches for `panMessage` to change a pad's pan setting would get a score request instead. Someone reading this fragment would think it adjusts volume at the end of a session. The same template is used in ChallengeScoreFragment and FastBlastScoreFragment, again with index 7 overwritten per pad. So the name problem is shared across the score screens and not local to this file.

I am giving the constants names that match their use, `padScoreRequest` and `totalScoreRequest`. The other option is to leave the names alone and explain them with comments at each call site. That keeps the misleading names at the definition and scatters the explanation across many places. Renaming at the source puts the meaning where every caller sees it. The same reasoning applies to `KitSysex.kitRequest`, used by the model-name poll, which becomes `modelNameQuery`. It also applies to `TriggerSysex.settingWriteMessage` in MidiReplyBroadcaster, which becomes `normalModeRequest`. This is a rename only. The byte contents of each template must stay exactly as they are, because the module's replies and the offset decoding depend on them.

Because these are shared static constants, every reference has to move together or the build breaks. That covers the three score fragments, the model poll, the reply broadcaster and any other screens that still use the old names. A project-wide search for `panMessage`, `volumeMessage`, `kitRequest` and `settingWriteMessage` should come back empty afterwards. If any code really does want a pan or volume message, that needs a check before the old name disappears. The local `dtxSetVolumeMessage` keeps its misleading name for now and probably deserves the same treatment later.

One thing I need to confirm is that `toByteArray` returns a new array on every call. Each pad-request call site writes index 7 in place, so a shared buffer would let one pad's index leak into the next request. The rename doesn't change this either way, and the per-call copy pattern stays the same. The initial request in this file still sets index 7 to 0 before sending. The kick handler still uses 13, and the follow-up requests keep their current ordering and `hihatStep`/`snareStep` branching.

A test should check that the bytes produced from `padScoreRequest` and `totalScoreRequest` match what `panMessage` and `volumeMessage` produced before. It should do the same for the kit and trigger templates, so the rename cannot quietly change what goes out on the wire. A second check should build two arrays from `padScoreRequest`, set index 7 to different pad numbers, and confirm they stay independent. Then a sent request for pad 4 always carries 4 at position 7, and the shared template is never changed.